The loading-dialog fields in several activities carry numbered names: loadingDialog55 in the information circle list screen, loadingDialog56 in the circle details screen, and loadingDialog58 and loadingDialog59 in the two post-experience screens. The numbers mean nothing. They make the code harder to read and to search, and they suggest a link between these screens that does not exist. Each activity should use a plain, descriptive name for its own loading dialog. What each screen shows and when must not change.

In this activity the LoadingDialog field is named loadingDialog55. initView sets it up through ShowPopWinowUtil.initDialog(this). loadCircleList shows it before the OkGo request. handleListData dismisses it before checking whether the data is null, and onCallError dismisses it before showing the server message as a toast. The numeric suffix carries no meaning, and the sibling activities have loadingDialog56, 58 and 59. These look like a numbering across files rather than anything about the field. Each dialog is a private field belonging to its own activity, so there is no clash that a suffix would need to avoid.

I will rename the field to loadingDialog in this activity and apply the same rename in InformationCircleDetailsA, PostExpActivity and PostExpActivity2. I am not moving the field into BaseMvcActivity, which would be the other obvious option. The subclasses don't handle the dialog the same way: the post activities call setCancelable(true) and show it under a confirm dialog, and PostExpActivity2 also dismisses it in onAfter. Hoisting it would change lifecycle behaviour, and that is not what this is for. Because the field is private, every use of it is inside its own class.

The risk is missing a reference and breaking the build, so I need to rename every show() and dismiss() call in each file. The other files that change alongside probably contain more instances and still need a look. There is nothing new to test because behaviour stays the same. A compile, plus a check that the list screen's dialog still closes on both success and error, covers it.